The about screen code carries needless noise: a fully qualified java.lang.Runtime reference and a redundant (String) cast on System.getProperty. This cleanup is part of a wider pass over the app that strips redundant casts and verbose string building. Behaviour must stay identical.

In the about form, the memory lines get the runtime through java.lang.Runtime.getRuntime() with the package spelled out. The platform string is read through a (String) cast on System.getProperty("microedition.platform"). Both are redundant. java.lang is imported implicitly, and getProperty already returns String. Neither changes what the form shows; they only make it harder to read. I am dropping both: the plain Runtime name and the bare getProperty call compile to the same thing. The same pass removes casts on Enumeration.nextElement() in string concatenation, StringBuffer chains, and (String[])null style casts in other classes. I keep this file to those two spots. The platform null check and its "Unknown" fallback stay as they are, so a missing property still does not show "null".

Any test should only confirm that the about form still lists total and free memory and the platform string, including the fallback when the property is absent.